The suspend-lambda dispatcher class ApiCall is written against wrapper types that do not line up with the libraries it actually works with: state holders, writable flows, task contexts, context elements and parent jobs. Casts from Compose `MutableState` into these wrappers, and calls like `scopeContext()` on a `CoroutineScope`, do not match the real Compose and kotlinx.coroutines APIs, so the class does not build cleanly. It should work directly with the Compose state and kotlinx.coroutines types. Every branch must keep its current behaviour: cancellation, job-completion hooks, the folder walk bounds, and clearing flows and state to null.

ApiCall dispatches on a byte tag. `create` builds a new instance for a given case, and the invoke body runs that case's logic. Several branches declare locals using wrapper types. A `(MutableState) obj2` cast is assigned to a `StateHolder`. A `CoroutineScope`'s context is read through `scopeContext()` into a `TaskContext`. A job is looked up as a `ContextElement` and cast to `ParentJob`. A flow target is cast to `WritableFlow` and then to `ObservableValue` so that `publish(null)` can be called on it. The values flowing through are Compose `MutableState`s and kotlinx coroutine scopes, so these declarations and calls do not match the types the objects really have.

The fix is to use the library types themselves. State locals in cases 1, 11, 22 and 27 become `MutableState`. They only call `getValue` and `setValue`, which `MutableState` provides, so the reads of the selected id, the list, the player status and the pending query stay the same. Scope contexts come from `getCoroutineContext()` and are typed `CoroutineContext`. In case 24 the looked-up element becomes `CoroutineContext.Element` and is cast to `Job`. Case 12's target becomes `MutableStateFlow`, both where `create` builds the lambda and where it runs, and clearing it becomes `setValue(null)` before the `MutableState` is set to null. That keeps the existing order described in the comment. Case 27 clears the pending search query through `SettingsFlags.flowJ.setValue(null)` rather than `searchQuery.publish(null)`. I need to confirm that `flowJ` is the same flow the old `searchQuery` referred to. Otherwise the query would be applied but never reset.

I could add adapters that make the wrapper types accept the real objects. That would keep two parallel vocabularies alive in a class that already imports `MutableState` and `CoroutineScope`, so I would rather commit to the library types.

The helper calls move with the types. In case 8, the job is resolved with `JobKt.getJob(y)` and registered through `AppUtils2.invokeOnJobCompletion` with the same `true` flag and `activeJob` handler. In case 10, when the lifecycle is below INITIALIZED, the scope is cancelled with `AppUtils2.cancelJob(..., null)`. In case 16, the breadth-first loop checks `AppUtils2.isJobActive(context)`. I still need to check that these helpers exist on `AppUtils2` with signatures that take `Job` and `CoroutineContext`. I also need to check that their semantics match the old `invokeOnCompletion`, `cancel` and `isActive`.

There are edge cases. `JobKt.getJob` throws when the context has no job, while the old `jobOf` may have behaved differently. The blocking scope in case 8 probably always carries a job, but it is worth a look. In case 24, `get(JobKey.KEY)` can return null, and the cast to `Job` passes null through as before. Whatever follows has to keep tolerating a missing parent. The walk bounds in case 16 stay as they are: fewer than 50000 results, fewer than 8000 visited folders, and an active job.

Tests should pin down a few behaviours. Cancelling the parent job while case 16 walks must stop the loop. Running case 12 must leave both the flow value and the state null. Case 27 must set the query on the `SearchViewModel` and then null the settings flow, and it must do nothing when the state holds null. Case 10 must cancel the scope when the lifecycle has not reached INITIALIZED and add the observer otherwise. Case 8 must register its completion handler so that cancelling the scope's job reaches `activeJob` while the load runs.